The boolean passed through the consent-action callback carries inconsistent names: `isAccepted` in `CmpManager` and `consentsAllowed` in `ProximityManager`. The value actually flags settings mode, as the "asSettings" log shows. The names and comments mislead readers about what the flag means, so they should consistently say settings mode, with no change in behaviour.

Today `CmpManager2`'s `onAction` hands a boolean to `handleAction`, which passes it to `listener.cmpManagerUpdatedConsents` before any state is written. Only when the flag is false does `handleAction` record the consent page id, and the same flag becomes the update flag of `scheduleSend`. Its names disagree with its use. `CmpManager` calls it `isAccepted`, and the comment speaks of refusal versus acceptance. `ProximityManager` calls it `consentsAllowed`, yet logs "asSettings" when it is true. The value really marks a settings-mode action, so a reader can easily invert its meaning.

I could flip the value to match the old names, but that would change which branch records the page id and what `scheduleSend` receives. So I rename it to `settingsMode` everywhere and rewrite the page-id comment to match. This includes the `CmpListener` interface, the callback, `handleAction` and the `ProximityManager` override. Any other `CmpListener` implementers probably deserve the same rename. Tests should confirm that behaviour is unchanged: the page id is stored only when the flag is false, and the flag reaches `scheduleSend` and the listener unaltered.